The fill-in-the-blank conversion method in ExamHelper carries a stray "2" suffix, as if it were a second variant, even though it is the only one. The method should go back to the plain name, with its call site and the comment that refers to it kept consistent.

The public static method covertFullBlankAbout2 turns the JSON answer array into a list of strings and writes the user's entries into the option names for blanks. The type switch calls it for case 4. The comment in the blank-handling loop also names it, explaining that titles hold the key and names hold the user's input. No other variant appears in this class, so the suffix only confuses readers. I'll drop it and call the method covertFullBlankAbout. The body, its signature and the switch behaviour stay the same. Only the identifier changes, both at the case 4 call and in the explanatory comment.

The method is public static, so callers outside this class could break. Since no other files change with this one, I probably still need to search the project to confirm nothing else calls the old name. I'll also check that no overload named covertFullBlankAbout already exists with the same parameters. That would cause a clash.

A test should show that a type-4 question still gets the user's answers written into its option names after the rename.